In the news tab, the ad banner at the top of the first list is registered as a non-selectable list header. Taps on the banner should reliably open the matching message detail for the ad currently showing, including after the banner has auto-advanced. The list should treat the banner as a selectable entry rather than a disabled one, so that taps on the ads behave like taps on the rest of the list.

In MessageActivity the banner header goes into firstTabList with addHeaderView(bannerHeader, null, false). The comment there says it is added before setAdapter because older Android versions reject adding a header after an adapter is set, and that it takes list position 0 in the first tab. The false flag tells the list that position 0 is not selectable, so the list treats the header as a disabled row. That is probably why taps on the ad row do not behave like taps on a normal entry. I will keep the header and its placement before setAdapter as they are and only pass true, so the header counts as a selectable row. Dropping the header or moving it elsewhere would bring back the ordering problem the comment warns about.

On the test side, the static tap helper always sends its ACTION_DOWN and ACTION_UP at (20, 20). I want to choose the vertical coordinate per call so a test can aim at a specific row, such as the header versus the rows below it. The helper will take y as a parameter and keep x fixed at 20. The two existing banner taps pass 20, so they keep their current behaviour. Other callers of tap probably exist and will need a look so they compile with the new signature. The banner test should still confirm two things: the first tap starts MessageDetailActivity with a msgId equal to the ad_link of the current item, and after resume and the auto-advance to (shown + 1) % 3, a second tap opens the new current ad.